PerformanceModalCV imports the title-binding action under an alias, TitleBindAction, instead of its real class name. The alias hides which class is being bound, making searches and cross-file reading harder. The import and its use should refer to the class directly.

Right now PerformanceModalCV imports unnamed.ComponentBinderLambda4 under the alias TitleBindAction. The title component built in the Component<TextViewCV> block calls it.bind(TitleBindAction(this@PerformanceModalCV, 18)) in onAttached and unbinds in onDetached. The alias reads nicely, but a search for ComponentBinderLambda4 won't find this usage, and it is probably inconsistent with how the other imports from unnamed (CommonUtils, CvPerformanceModalBinder, ShortcutTagClickListener) are written.

I'm dropping the alias and constructing ComponentBinderLambda4 directly with the same arguments, this@PerformanceModalCV and 18. The alternative would be a real named class or a typealias, but both add a new declaration for one call site. Behaviour should stay the same: same class, same constructor arguments, and the onAttached/onDetached pairing is untouched. No other files are changing, and Kotlin import aliases are file-local, so no other file can rely on the TitleBindAction name. A test would only confirm that the title TextViewCV still binds on attach and unbinds on detach.